Several Robolectric test classes in the customer app each keep their own private copy of the same dashboard helpers. These include finding a verification row in the dashboard list by its name, reading a row's status, reading a TextView's text, switching the network on, and bringing the dashboard back after a child screen. The copies have drifted: some compare names with equals, some with contentEquals, and some skip a null check on the list. I want a single shared version of these helpers that every test uses, so the next change to the dashboard layout only has to be made once.

Right now the video recording test carries a private verificationRow(home, name) that walks rv_dashboard_verification_list and returns the child whose tv_liv_name matches, or null. It also has a private text(activity, id). The upload-rejected-docs test has its own row, status, backTo and text. The dashboard test has text for both views and activities, plus networkOn and an inline loop inside tap. The verification-screens test seems to call a zero-argument-style status(name) that relies on some field. They all do the same work, just written slightly differently.

The need comes from duplication, not from a behaviour bug. Every row-finding copy hard-codes the same two resource ids: the recycler and tv_liv_name. If the dashboard row layout changes, each test class breaks on its own. AppTestSupport already holds shared statics such as loginAs, waitUntil, shown and networkOff. So the natural home for row, status, text, backTo and networkOn is there, and each test should import them statically. I could make a base test class instead, but these classes already run under RobolectricTestRunner with static imports from AppTestSupport. A base class would add inheritance for no gain.

In this file, the video test's final wait collapses to checking that status(home, "Video") equals "Completed". That only holds if the shared status returns null when the row is missing, as the upload-docs copy does. Putting the "Completed" literal first in the comparison keeps a null result safe. The shared row must keep the null guard on the list, because waitUntil polls before the RecyclerView exists. Matching should behave the same as equals on the string form. The contentEquals form against the CharSequence gives that. The shared text must work for an activity and an id. The dashboard test also used a View overload, so that variant probably needs to live in the shared class as well, or the dashboard test needs to adjust.

Once the helpers move, the local verificationRow and text methods go away, along with the RecyclerView import here. The same cleanup applies to the other test classes: their now-unused imports such as ReflectionHelpers, ClassParameter, ShadowNetworkInfo and ConnectivityManager need removing. In the verification-screens test, calls that used status(name) need the home activity passed in. I also need to check that no test still refers to DashboardTest.text or DashboardTest.networkOn as package-level statics, since those go away.

No new behaviour needs pinning down. The existing tests are the check. The video test must still open EmInitializeVideoRecording with kycType "4" after the row tap, and must still see the row read "Completed" after returning to the dashboard tab. The upload and dashboard tests must pass unchanged through the shared row, status and backTo.